When a serialized DTO such as LatestVersionDto arrives without required fields, the failure goes through a project-local helper. It should instead raise the standard kotlinx.serialization missing-field exception, so that callers and error handling see the same exception type the library itself uses for every DTO.

LatestVersionDto's mask constructor checks that the low five presence bits are all set (31 != (mask & 31)). When any bit is missing, it calls HelperUtils.throwMissingFields with the mask, the required mask 31 and the serializer's descriptor, then throws null so execution cannot continue. The check itself is correct. The problem is who reports the failure. A local helper probably raises something other than kotlinx's MissingFieldException, so code that catches the library's serialization exceptions handles these DTOs inconsistently. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal.PluginExceptionsKt. I'm keeping the throw null as a guard.

I won't rewrite the mask logic or throw an exception myself. The plugin helper already builds the message from the descriptor's element names. The same swap is needed in the other DTO constructors, including ErrorDto, Weights, SongRequest, AlbumRef, CodeRequest and PlayerResume. Afterwards I should check whether HelperUtils.throwMissingFields still has callers. A test should build LatestVersionDto with one required bit cleared and assert that a MissingFieldException names the absent field. Other tests should confirm that a full mask of 31 constructs normally.